In FavouritesManager, the default repository is built through an import alias called ListingResource, a name that hides the fact that it is the FavouritesRepositoryImpl class. Readers tracing where favourites come from are misled. The default should read plainly as the real implementation, with no behaviour change.

FavouritesManager takes a FavouritesRepository, and its default value is built with ListingResource(). That name is only an import alias for FavouritesRepositoryImpl from app.account2. The alias suggests some listing-related resource type. Anyone reading the constructor has to scroll up to the imports to learn that it is just the standard favourites repository. Nothing gains from the rename, since the real name does not clash with anything else imported in the file, as far as the imports show.

I will drop the alias, import FavouritesRepositoryImpl directly, and call it by that name in the default argument. I am not switching to injection or removing the default, because callers probably rely on the no-argument constructor. Since an alias is local to its file, no other file should need to change. Runtime behaviour is the same, so no new test is needed beyond the existing build and tests still passing.